The INFOC IPO confirm screen still builds against the old `com.fennoto.trade.data.ipo.IpoApplyResult` result type. The fennoto IPO SDK has reorganised its packages, and the IASIA and SNP broker screens are already being moved over. INFOC's apply-submission flow needs to compile against the reorganised IPO allotment API too, so that all broker variants depend on one consistent SDK layout.

In `INFOC_EipoConfirmActivity`, `execSubmitApply` runs an AsyncTask typed on `IpoApplyResult`. `doInBackground` builds a params map from the fields set in `initData` and returns the service's result. `onPostExecute` ends silently on a null result and otherwise shows a dialog and sets a result code. The need is not a behaviour bug. The SDK package layout is changing: the IASIA screens switch to `com.fennoto.ipo.subscribe` types, and SNP switches to an order-id type. For INFOC's apply flow, the equivalent response in the new layout is probably `com.fennoto.ipo.allot.BaseResponse`. So I retype the task's generic parameter, the `doInBackground` return type and the `onPostExecute` parameter, and I swap the import.

I keep the change to a type swap rather than adding an adapter or wrapper around the old type. The other broker screens take the same direct approach, and a shim would only postpone the move. Several things still need a look. `INFOC_EipoDataService` must return `BaseResponse` from its apply call, or `doInBackground` will not compile. Every getter `onPostExecute` reads on the result (status, message and similar) has to exist on `BaseResponse` with the same meaning. The null-result path stays as it is. A test should pin down that a successful response still sets the result code and shows the dialog, that an error response surfaces its message, and that a null result still ends without a dialog.